The selected location is stored in ConfigManager under accessors named for unrelated things: city code in the user-id slot, county code in the class-id slot, city name in the alias slot and county name in the class-name slot. Anyone reading the search and index fragments has to know this mapping by heart, and the code invites mistakes such as treating the city code as a real user id. The selected city and county should be stored and read under names that say what they are. Requests and refresh behaviour should stay exactly as they are.

Right now requestCourses builds its nearby params from getUserId and getClassId. onActivityResult decodes a CitySelectorEntity and stores its fields through setAlias, setUserId, setClassName and setClassId. Several comments here exist only to explain that those slots really hold city code, county code, city name and county name. The same pattern shows up in SearchAgencyFragment, IndexAgencyFragment, IndexBasePagerFragment and RpMechanismListEntity.saveConfig. The naming is the problem. Behaviour works, but every caller depends on a hidden mapping.

I'll have ConfigManager expose location accessors for city code, city name, county code and county name, and move every location reader and writer onto them. I won't just add comments at each call site, because the comments already exist and they are what made this pain visible. Aliasing the new names onto the old fields while keeping the old setters would also let the confusion survive. Whether the old user-id and class-id accessors have genuine, non-location users still needs a look before I decide what they keep storing. Whatever storage backs the new accessors probably has to keep reading values saved by earlier installs, so a stored city isn't lost on upgrade.

Order and values must stay identical. The null pageNo path, the nulls passed through saveConfig, and the two county clauses in refreshCityIfChanged all depend on the same values flowing through. A test should store a CitySelectorEntity, then check that requestCourses sends exactly that city code and county code. It should also check that a null county round-trips as null.